The signal-collection code passes its DispatchGroup around under names that hide what it is. The same object is called listener, completionListener, and in the retriever even metadata, and the loader constructors take the error handler under names like adFactory and config. Readers have to trace types to learn that these are one completion group and one error handler. I want the parameter, field and local names across the collector, its interface, the callback adapter, the retriever and the two ad loaders to say plainly what each object is, with no change in behavior.

Right now AbstractSignalCollector builds a DispatchGroup and a SignalBuffer. For each request it calls enter() once and then starts the request: in collectSignals that is interstitial first, then rewarded, and in collectSignalsWithKeys it is one per ad unit id. Once every request is started it calls notify with a SignalsReporter. The group is then handed to collectSignalsForAd and collectSignalsForFormat, and SignalCallbackAdapter calls leave() on it after onSuccess or onFailure. reportUnsupported also calls leave() after recording an error. Nothing here is wrong in behavior. The trouble is naming: the group is a "listener" in one place, "completionListener" in another and "metadata" in SignalRetriever. So a reader can't tell that all of them are one enter/leave counter.

I'm going to call it `group` everywhere. That covers locals, parameters, the adapter's field and the doc comments that mention listener.notify or listener.leave(). The SignalCollector interface declares these parameters too, so I rename them there as well to keep implementers consistent. Java parameter names don't change any signature, so callers are unaffected. The loader constructors get the same treatment: QueryInfoAdLoader's adFactory and QuerySignalAdLoader's config both become errorHandler, to match their AdsErrorHandler type. I considered a wider cleanup, such as renaming SignalCallbackAdapter itself, but that would touch call sites and public types, so I'm limiting this to identifiers inside method and class bodies.

The main risk is a missed occurrence. Any stray reference to the old field name in the adapter would simply fail to compile, so a build catches it. Existing tests should pass unchanged. The useful thing to pin down is that notify still fires exactly once after all leave() calls, including the path where reportUnsupported is the one that leaves. Other implementers of SignalCollector elsewhere in the project probably deserve a look so their parameter names match too.